The news reader has three problems. It sometimes shows fewer items than the feed contains. If anything is typed into the search box while the feed is loading, items can go missing after the box is cleared. And when loading fails, the user gets an empty list with no explanation. The list should stay consistent while filtering. An item with no title, description or date should still be shown, with the missing part left blank. A failed load should tell the user that the news could not be loaded.

Right now the HeavyWorker's doInBackground calls readRSSDocument and throws away its return value. That method builds a list called lines that is never filled, so what it returns is always empty. Its real output goes somewhere else: each parsed item is written straight into the activity's news list, on the worker thread. The ArrayAdapter is built on that same news list, so the UI thread can read the list while the background thread is changing it. When loading ends, onPostExecute calls notifyDataSetChanged and relies on the list having changed underneath the adapter.

Writing around the adapter like this also breaks filtering. The search box probably filters the adapter; I still need to check where that is wired. Once a filter has run, ArrayAdapter keeps its own copy of the original values. Items written directly into news never reach that copy, so after the filter is cleared they can disappear. The second cause is in readRSSDocument itself. It checks only that each item is non-null and then calls toString on the title, description and pubDate. If any of those is null, the call throws. That ends the loop, and doInBackground swallows the exception and returns null. Items before the bad one stay in the list, the rest are lost, and the user is told nothing.

I will make readRSSDocument do what its return type suggests. It will build and return an ArrayList<Spanned> and leave news alone. doInBackground will return that list. onPostExecute runs on the UI thread, and there I will hand the list to the adapter with addAll instead of calling notifyDataSetChanged. Going through the adapter means the filter's copy of the values gets the new items too, and news is only ever changed on the UI thread. I could have guarded news with a lock, or copied it in onPostExecute and then notified. Neither of those fixes the filter copy, so adding through the adapter is the cleaner fix. Because onPostExecute takes an Object, I need unchecked casts to ArrayAdapter<Spanned> and ArrayList<Spanned>, so I will suppress that warning on the method. ArrayAdapter.addAll needs API level 11, so the project's minimum SDK still needs a look.

For the fields, each of the title, description and pubDate becomes an empty string when it is null. The red font wrapper and the blank-line separators stay in place, so the layout of an entry does not change. When result is null, meaning doInBackground caught an exception, I will show a long Toast reading "News could not be loaded" and add nothing to the list. The progress dialog is still dismissed first, as it is today.

One behaviour shifts. If something else throws partway through the feed, the whole result is now null and no items are shown. Before, the items parsed so far stayed in the list. I think that is acceptable: the null checks remove the common cause of a throw, and an all-or-nothing result with a message is clearer than a silently cut-off list. The comments in onCreate, above the adapter, on doInBackground and on readRSSDocument all describe the old flow and need rewriting.

A test should start a feed with a search term already typed in the box, let the load finish, clear the box, and check that every item appears in order in the expected format. It should then filter again and check that only the matching item remains. A feed item with a missing field, and a feed that fails to load, would also be worth testing.